The settings and database-manager tests never run the real keypad screens. Whenever a field or button opens the number pad, whether the password pad or the value pad, the test answers with a result it builds itself, with a hand-written extra name and value. The pad's buttons, its OK action and the result it really sends back are never exercised. If the keypad changed how it reports what was typed, these tests would still pass. The tests should press the keys and OK on the actual pad, the way a user does, and feed back whatever the pad itself returns.

Today `open` clicks "Налаштування", takes the intent `MainActivity` started for a result, checks that it targets `Password`, and then calls `receiveResult` with `RESULT_OK` and a fresh intent carrying "mytext". The settings test does the same for `Keys` on the user ID and minimum-sum fields, and it asserts the "old_value" extra on the outgoing intent. `DatabasesManagerTest` does it twice with the same captured intent, once for "158" and once for "159". In every case the keypad activity is never built. The tests are really checking against a copy of the pad's contract that they wrote themselves.

My plan is a shared static helper in `SettingsTest`, next to `click`, because `DatabasesManagerTest` already borrows `SettingsTest.click`. It takes the next intent started for a result, checks its target class, and builds that activity with Robolectric from the same intent. It clicks each key label, then "OK", and passes the pad's own `getResultCode()` and `getResultIntent()` back through `receiveResult`. That keeps the extra name and the result code out of the tests entirely. I prefer this to a small helper that only hides the `receiveResult` boilerplate, since that would keep the fake in place. For the password path I split the password string into single characters. On a non-empty string in current Java that gives one element per digit with no leading empty string.

Clicking by label brings up an edge case in `find`. It matches any `TextView` whose text equals the label, and `EditText` is a `TextView`. Once a digit is typed, the pad's display field probably holds the same text as a key, for example "7" after pressing 7. A depth-first search could then hit the display before the button, and pressing the same digit twice would click the wrong view. So `find` should skip `EditText`, and the javadoc on `click` should say it targets labels and buttons. This also fits the settings screen, whose fields are edit texts opened through their onClick handlers, not through `click`.

Because the real pad now runs, the "old_value" assertion on the intent no longer makes sense as the check. I'll assert instead that `UserIDEditText` shows "1" before the pad opens, which is what the user sees. In `DatabasesManagerTest` the second attempt can't replay the old intent, since the helper consumes the next started intent. The test has to click "Нова база даних" again and then run the pad with 1, 5, 9. That is also more realistic than delivering two results to one request.

While touching the tests, I'll fold the long runs of `konst` assertions after "Зберегти" into a helper. It saves the screen, asserts that the screen is finishing, and checks id/value pairs, with the id used as the assertion message. Both settings tests end this way, and the pairs read more compactly than ten separate asserts.

The tests should pin down several things. Opening settings with the real password pad and the right digits reaches the expected screen. Typing 7 and then 2, 5, 0 on the value pad ends up as UserID "7" and MinSum "250" after saving. A wrong administrator password still shows "Ви не адміністратор!!!", and a second, correct entry opens `NewDatabase`. If the pad's OK ever stops returning the typed text, or returns a different code, these tests should now fail.